The storage model classes, Job among them, carry hand-written toString overrides that list every field. They add upkeep, drift whenever fields change, and can print bulky or sensitive data such as variables or inputs into logs. Drop them and keep behaviour otherwise unchanged.

Job currently overrides toString with a long concatenation of id, processId, processInstanceId, status, expirationTime, callbackEndpoint, retries, executionCounter, endpoint and the rest. The same pattern appears in UserTaskInstance, ProcessInstance, Milestone, DomainDescriptor, DomainModelRegisteredEvent, AttributeSort and CacheId. Each of these has to be edited by hand whenever a field is added, and they are easy to forget. I could regenerate them or switch to a reflective helper, but that keeps the upkeep and the risk of large payloads in log lines. Removing the overrides outright is simpler, and objects fall back to the default identity string.

The main risk is code that relies on the old text: log messages that printed a Job for diagnosis, or assertions that compare toString output. That still needs a look across the project. CacheId keeps its equals and hashCode, so its cache key behaviour stays the same. The DomainModelTest cleanup around its queries changes alongside this, so I should make sure the remaining query assertions still pass on their own. No new test is needed beyond confirming that the existing suites stay green.